The input adapter for AuthorizationWriteRelationshipInput writes field keys through `a0`, an unclear method name, instead of the JsonWriter `name` call. It should use the writer's normal API for naming fields, so the serialized input is written in the expected, readable way.

In toJson, the adapter emits each of the four keys ("resource", "subject", "relationship", "operation") with writer.a0 before it writes the value. It writes the two PermissionObjectInput values through PermissionObjectInput_InputAdapter.obj(). It writes the enum fields through their response adapters' toJson. I can't tell what a0 is from this file. It is probably a stray alias for naming a field on JsonWriter, and it hides what the call does. It may also fail to compile or behave differently if it isn't a real member. Each key should be written with JsonWriter.name, which is the standard way to start a field.

I'll replace each a0 call with name and leave the value-writing calls and their order alone. Other generated input adapters probably use a0 too and still need a look, and any a0 definition may need to go once nothing calls it. A test should serialize a full AuthorizationWriteRelationshipInput. It should check that all four keys come out in order and that the nested resource and subject objects match. It should also check that both enums are written as their raw values.